The keyboard-theme loading coroutine is hard to read and maintain. It calls helpers through short, unclear names such as `Intrinsics.f` and `themes.k`, passes odd redundant arguments to `getKeyboards`, and implements a raw `Function2`. I want it to use the descriptive library API names, typed with the rest of the theme coroutines, so the code says what it does and stays consistent across the module.

Right now `GetKeyboardThemeLoadCoroutine` does three unclear things. It guards `completion` with `Intrinsics.f(completion, text)`. It reads the list with `response.getKeyboards(response, response, response)`. It pushes the result with `themes.k(keyboards)`. It also implements bare `Function2`. The intent is plainly a parameter null check, a getter on `KeyboardResponse`, and a `MutableLiveData` value update. The same cleanup is going through the sibling coroutines: `GetKeyboardThemeCoroutine`, `DownloadThemeCoroutine` and `DownloadThemeWriteCoroutine` move to `checkParameterIsNotNull` and `Function2<Object, Object, Object>`. Changing only this file would leave it the odd one out.

I'll rename each call to its readable equivalent: `checkParameterIsNotNull`, a no-argument `getKeyboards()`, and `setValue`. I choose `setValue` over `postValue` on the assumption that `k` is the synchronous setter, which needs the main thread. I still need to confirm the dispatcher this block runs on. `KeyboardResponse` must actually expose a no-arg `getKeyboards()`, so I'll check that class. `viewModel.getThemes(viewModel, viewModel, viewModel)` has the same odd shape, and whether it gets the same treatment needs a look. A test should pin down that after invocation the themes LiveData holds exactly the response's keyboard list.